The game fragment is wired to the recommendation model, so its presenter gets recommendation data rather than the home-page request it should show. The fragment should be given the home-page model instead, so the game screen loads the same home data as the home page.

Right now GameFragmentModule.provideModel builds a RecommendModel from the app component's repositoryManager, gson and application. HomeModel, which builds the home-page request and caches nothing, takes the same three constructor arguments. So switching the provider means changing only the import, the return type and the class that is constructed. The view provider stays the same. I am also moving HomeModel from HomeContract.Model to RecommendContract.HomeContract. That way it fits the contract family this module already imports, and the game presenter can take it without pulling in a second contract. I could instead change RecommendModel to issue the home request, but that would duplicate logic that HomeModel already has and would change every other user of RecommendModel.

The presenter and the generated component that call provideModel probably expect a RecommendModel or a RecommendContract model type, so I still need to check them and adjust their parameter types. Any other code that relies on HomeModel being a HomeContract.Model also needs checking. A test should confirm that the presenter built through this module receives a HomeModel and that loading data issues the home-page request.